The permission helpers in the register "about" screen call the grant check and the result check through unclear single-letter names under o.a.d_2. Readers cannot tell what these calls do. The calls should use the readable PermissionUtils names from the permissions library, matching the other permission helpers in the app.

Right now RegisterAboutFragment.requestStoragePermission asks o.a.d_2.c whether READ_EXTERNAL_STORAGE is already granted. If it is, it opens the gallery. If not, it requests the permission under REQUEST_CODE. onPermissionsResult then uses o.a.d_2.i on grantResults before calling openGallery. The calls work, but the names hide their meaning. Judging from how they are used, c is the self-permission check and i is the grant-result check. The helpers for the profile, wallet, QR, document-preview and BankID screens are being moved to permissions.dispatcher.PermissionUtils as hasSelfPermissions and verifyPermissions, so this file should use the same names.

This file writes the o.a.d_2 names inline at each call instead of importing them. So I'll write the fully qualified PermissionUtils name at both call sites and leave the import block alone. I won't touch the control flow or REQUEST_CODE. A test should check that a granted permission opens the gallery directly, that a missing one triggers requestPermissions with code 13, and that the gallery opens only when the code matches and all results are granted.